The local variables in URLConnectionReader's result-upload routine have misleading names. The URL string is called `da`, the URL object is called `yahoo`, the trovaOdx result is called `tm`, and the connection is called `yc`. Anyone reading the code has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method gets a fragment from gestione_db.trovaOdx() and stores it in `tm`. It builds the results query string into `da` and wraps that in a URL named `yahoo`. It opens a URLConnection named `yc`, and a try-with-resources BufferedReader reads that connection's input stream. The names look like leftovers from a sample snippet and say nothing about this code's purpose. `tm` is the worst, because the comment right above talks about the trovaOdx result and the name gives no hint of that. I'm renaming in place to `odx`, `indirizzo`, `url` and `connessione`, which match the Italian naming used elsewhere (variabiliGlobali, serialeContest). I'm not restructuring how the URL is built, so this is purely a rename.

Edge cases are about keeping behaviour identical. The concatenation order must stay the same. The odx fragment still goes straight after the km value with no separator, and qso still uses serialeContest-1. None of these variables appear to be used outside this block, but I'll check the rest of the method for any other uses of `yc` or `da` before renaming. A test should assert that the generated URL string is unchanged for fixed global values, for example serialeContest 25 giving qso=24.